The star home screen's message handler switches on bare integers such as 633, 634, 672, 681–685, 221 and 222 to tell which network response has arrived. The same numbers are also hard-coded where a cached star brief is posted to the handler. Nothing ties these literals to the request codes the networking layer actually sends, so a reader cannot tell what each case means without checking elsewhere, and any renumbering would silently break this screen. The screen should refer to request codes by their shared names. Behaviour must not change.

The screen uses one handler with handleSuccess and handleFail. Each switches on msg.what, and every case label is a literal integer. Only some of them carry a comment. 633 is the star brief, 634 the schedule list and 672 the star's activities. The others are undocumented: 681 is the live list, 682 to 685 are the All, Video, Topic and Live tabs, and 221/222 are follow and unfollow. In one place the activity builds a Message itself when the star brief comes from intent data, and it sets msg.what = 633 by hand so the brief case picks it up. That sender and the case label are only linked because both happen to use the same number.

The real source of these codes is probably the request thread in the util package, RequestThread. It likely already declares named int constants for each request type, such as briefStar, newSchedule, starActivity, liveListInStarHome, starhome_tab_all/video/topic/live, follow and deleteFollow. Before relying on them I still need to confirm that each one exists and holds the value currently hard-coded. I also need them to be compile-time constants (final int initialised with a constant expression), because Java only allows those as case labels. If any of them is not final, or is computed, the switch will not compile. That would be a compile error, not a silent failure.

So I will import RequestThread and replace every literal with the matching constant: in the manual Message for the cached brief, in all cases of handleSuccess, and in the two cases of handleFail. I considered adding private constants local to the activity. That would only move the magic numbers without connecting them to the sender, and it would repeat the duplication problem. Referencing the constants the request layer itself uses is the option that actually keeps both sides in sync. I keep the existing comments next to the case labels. The new names mostly describe the cases themselves now, but the Chinese comments do no harm.

Edge cases to keep in mind: the switch must not end up with duplicate values. If two RequestThread constants share a value, for example if a tab constant collides with another code, the compiler will reject the duplicate label. That is useful, because it shows an ambiguity that already existed. handleFail's default branch and the viewNumber increments for starActivity and liveListInStarHome stay exactly as they are. The comments there say they exist so that a failed request does not leave touch blocked, and the mapping must keep pointing at the same two requests. The handling for follow/deleteFollow, the fan-count update and the tab-strip visibility do not change. Only the labels change.

No other file needs to change, provided the constants already exist with the right values. If one were missing, adding it to RequestThread would be a separate job and is outside what I want here. Other activities probably use literals too, but this job is scoped to this screen.

For verification, a compile pass catches non-constant or duplicate labels. After that, a check that each constant equals the previous literal (briefStar == 633, newSchedule == 634, starActivity == 672, liveListInStarHome == 681, the four tabs == 682–685, follow == 221, deleteFollow == 222) pins down that behaviour is unchanged. A manual run should then open a star home page from both entry paths, with and without cached brief data. It should also switch all four tabs and toggle follow, to confirm every response still lands in its branch.